Several classes used by the anchor player screen have been renamed to say what they do. That covers the scroll listener in the common widget package, plus the adapter, the two layout managers and the view holder in the anchor package. The grid layout manager's offset setter was renamed too. AnchorPlayerActivity still refers to the old names, such as RecyclerScrollListener, AllVideoAdapter and NewVideoViewHolder, so the app no longer builds. The activity should use the current names, and the new-video list and the all-videos grid should behave exactly as before.

AnchorPlayerActivity drives one AlphaRecyclerView in two modes. The first is a vertical "new videos" list. It uses NewVideoLayoutManager, created with a bottom offset of dimen_75px, and AnchorNewVideoAdapter. The second is a four-column "all videos" grid. It uses AllVideoLayoutManager, configured with a leading offset of dimen_480px and a bottom offset of dimen_20px, and AllVideoAdapter. Both modes attach an anonymous RecyclerScrollListener subclass. In the grid, that subclass overrides onScrollStateChanged so that image loading pauses during a fling and resumes after the list goes idle. In three places the activity casts the result of findViewHolderForAdapterPosition to NewVideoViewHolder: focusItemAt, the start-play path, and the key handler that moves focus to the like button.

The anchor classes and the common scroll listener now carry new names. The listener becomes ImageLoadScrollListener. AllVideoAdapter becomes AnchorTypedAdapter, AllVideoLayoutManager becomes AnchorScrollLayoutManager, NewVideoLayoutManager becomes AnchorFocusLayoutManager, and NewVideoViewHolder becomes AnchorEnjoyHolder. The grid manager's setLeadingOffset is now setTopOffset, which fits a vertical grid, where the leading edge is the top. The same effort moves other widgets off their own context holders and onto GlobalApplication.getApplication(). This activity already uses GlobalApplication.getDimen, so nothing changes here on that front. The only work in this file is the imports, the three field declarations, the three constructors, the offset setter call, the two listener instantiations and the three casts.

I am keeping the field names allVideoAdapter, allVideoLayoutManager and newVideoLayoutManager as they are. Renaming them would spread churn across a large activity and add no information, since the declared types now carry the meaning. I could also keep thin subclasses under the old names so this file would compile untouched. I am not doing that, because it leaves two names for one thing and hides which class is actually in use. Pointing the activity straight at the renamed types is cleaner.

The renamed classes must still provide every method this activity calls. On the adapter that is setVideos. On the grid manager it is setTopOffset and setBottomOffset, and the four-argument constructor with a span count of 4 and vertical orientation. On the list manager it is the constructor that takes a bottom offset, plus findFocusedPosition and resetFocusedPosition. On the holder it is startPlay and requestGiveLikeFocus. I need to check each one against the renamed sources, not assume it. setTopOffset in particular must apply the 480px offset the same way setLeadingOffset did, otherwise the grid will start at the wrong height under the header. For the listener, the fling-pause and idle-resume behaviour described in the grid comment has to live in ImageLoadScrollListener's base class, probably unchanged, but I will confirm.

The casts assume that whatever sits at a new-list position is the renamed holder type. That only holds while the new-video adapter inflates AnchorEnjoyHolder. If it now produces something else, the casts in focusItemAt, in start-play and in the key handler will throw at runtime, not at compile time. So I need to confirm what AnchorNewVideoAdapter's onCreateViewHolder returns. A search across the project for any remaining references to the old names is also worth doing, so the build does not fail somewhere else.

For verification, a clean build pins down the naming. Beyond that, a test or manual check should cover four things. Entering the new-video list focuses the first visible item and starts playback on the focused holder. The key path moves focus to the like control. Switching to the all-videos grid lays out four columns with the top offset and bottom offset the same as before. Image loading still pauses while flinging the grid and resumes once it settles.